In the title toolbar widget, the generated view binding class is imported under a shorter alias. Other code and anyone searching the project cannot match the binding field's type to the generated class or to its layout. The widget should refer to the binding by its real generated name, with no change in behaviour.

Today TitleView imports WidgetTitleToolbarBinding under the alias TitleBinding. It types its private binding field with that alias and calls TitleBinding.bind on the inflated layout, cast to ConstraintLayout. Before binding, it checks by hand for the closeButton and title children through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The alias adds nothing. It hides the link between the class and its layout, and a search for the generated class name misses the field and the bind call in this file.

I plan to drop the alias and use WidgetTitleToolbarBinding directly in the import, the field type and the bind call. The only other option the code suggests is to keep the alias and rename elsewhere, but that keeps the indirection I want to remove. Nothing at runtime changes: the same class, the same bind call, the same checks. Other files in this cleanup probably drop similar aliases, so those still need a look. A test need only confirm that TitleView still inflates and binds closeButton and title as before.